FieldMetadata copies and merges lose some settings. A clone does not carry the date search preset, and merging from another metadata does not fill in a missing upload file, tab, group or date search preset. Overridden or inherited field metadata should keep these attributes just like the other ones.

Right now the clone method builds the copy through a chain of with-calls that already includes uploadFile, tab and group, but nothing sets dateSearchPreset, so clones drop it. The merge-style method fills each null attribute on this instance from `other` (modifiableType, supportModifyAll, referenceFieldView and so on). It stops before uploadFile, tab, group and dateSearchPreset, so an overriding metadata that leaves these unset never inherits them. The fix follows the same null-check-then-take-other pattern for the four fields.

For the clone, I deep-copy the preset by calling its own clone when it is non-null, so the copy doesn't share a mutable object with the source. A null preset stays null. I still need to check that the preset type exposes a public clone returning its own type. In merge I take other's value by reference, as the existing lines do for referenceFieldView. Tests should check that a clone has an equal but distinct preset, that merging into nulls picks up all four values from `other`, and that non-null values on this are kept.